Each generated runtime's INSTANCE returns the session-cached runtime without initialising it, so values left by the previous call can carry into the next one. Every INSTANCE call, whether it reuses the cached runtime or builds one, should hand back an initialised runtime.

Right now INSTANCE asks the session with getRuntimeCache for this class. Only when that returns null does it build a new runtime and call init(session). A hit returns the cached object untouched. The comment here implies that init on an instance that is already set up only resets its locals. If so, skipping init on a cache hit is probably what leaves stale state behind. The same shape appears in every generated _cl class, so each one needs the same fix.

The simplest fix is to keep the null branch just for construction and call init once after it. I prefer that to making every caller call init itself, which would spread the duty across call sites. I also prefer it to clearing the session cache, which would throw away the reuse. The comments describing the old behaviour need rewriting too. I still need to check what init does on a runtime that is still executing, for example a routine that reaches INSTANCE of itself again. A test should call INSTANCE twice in one session and check three things: the same object comes back, its locals are reset, and a fresh session still gets a newly built and initialised instance.